In the weekly timetable screen's onCreate, the intent extras bundle is held in a local named bundle2. There is no first bundle in that scope, so the "2" suggests another variable exists and confuses readers. Rename it to a plain, descriptive name without changing any behaviour.

Right now onCreate reads the token from prefs with an empty-string fallback. It then takes getIntent().getExtras() into a local called bundle2 and pulls "roomid" and "roomname" out of it, calling toString().trim() on each. The trailing "2" is misleading, because nothing called bundle sits next to it in the code around it. I'll rename it to bundle and update its two uses.

This is a pure rename, so behaviour stays the same. A missing extras bundle or a missing key still throws a NullPointerException, as the existing comment says. Guarding against that would change behaviour and doesn't belong in this cleanup. Before renaming I need to check that no field or other local named bundle is already in scope in this method, or the new name would shadow it or fail to compile. No test is needed beyond confirming the activity still opens with the room extras passed in.